The storage meter screen still depends on the old storage-strings type. It reads its upgrade banner text from that type, and when it notices a plan change on resume it refreshes usage through a static helper entry point that takes a magic flags argument. We want the fragment to take both the alert and permanent upgrade texts from the storage string provider. We also want it to refresh usage through the usage helper's ordinary instance call. That way the screen no longer needs the old strings class, and the plan-change refresh stays easy to follow.

Right now StorageMeterFragment holds two fields for strings: `storageStrings`, typed as `StorageStrings`, and `storageStringProvider`, typed as `StorageStringProvider`. The upgrade-text branch takes `getAlertUpgradeText()` or `getPermanentUpgradeText()` from `storageStrings`, depending on whether the alert layout is showing. In onResume, when `currentPlan` differs from the last known plan, it calls the static `UsageHelper.refreshUsage(usageHelper, null, callback, 3)`. That trailing 3 is an unexplained mask, probably one that fills in default arguments. The error callback only logs "refreshUsage failed" through the fragment's `mLog`.

I'll route both upgrade-text reads through `storageStringProvider`, which already exists, and drop the `StorageStrings` import. The `storageStrings` field still needs a type. I retype it to `StorageStringProvider` rather than deleting it, because whatever injects or assigns it probably still refers to it by name, and that wiring still needs a look. For the refresh, I call `usageHelper.updateUsage(null, new StorageMeterUsageCallback(this))` on the instance. Keeping the static form with its bitmask would leave an opaque argument in place. I need to confirm that `updateUsage` behaves the same way for a null first argument, and that it still invokes the callback with a `ModelException` on failure, because the callback casts to that type.

The banner selection and visibility logic do not change, and neither does the `lastKnownPlan` bookkeeping. A test should check that the alert and permanent branches show the provider's text in the bold span. It should also check that a plan mismatch on resume makes exactly one `updateUsage` call with the fragment's callback and then updates `lastKnownPlan`, and that a matching plan makes no call.